In the share history screen, tapping a received or sent file in the list does nothing; the user should be able to open it from there. The fragment also no longer matches its base class and the other share pages: it overrides methods under old names, and its list setup uses short, unclear RecyclerView calls. It should use the same names as the audio, video and app pages so the project builds and stays readable. Showing the sort bar several times should give one clean slide-in each time rather than a growing, stacked animation.

Today the click handler for history rows checks that an AvatarItem is not one of the special entries ("name_card", "sms", "phonecall", "vcard"), or that its kind is 1, and then runs an empty block. So a tap on a real file is accepted and then ignored. I want that block to open the file, passing the activity, the item's path, name, size, tag and sourceType, so the opener has what it needs to pick a handler. I keep the condition exactly as it is. Because of how && and || group, a kind 1 item opens whatever its name is, and the special names are skipped only when kind is not 1.

The fragment also overrides base-class hooks by old names: loadHistory for the refresh that starts ShareHistoryRefreshRunnable on a new thread, and notifySelectionCount for posting the SelectedCountEvent. The sibling pages already override updateSelectedCount, and ShareVideoFragment uses onItemChanged and onRangeChanged the same way. So this fragment should use updateSelectedCount in onRangeChanged, onItemChanged and clearSelection, and in the protected override. The refresh override becomes startDeleteThread to match the base. The odd name is the base class's, and the body still starts the refresh runnable off the main thread. The event payload stays the same, with the selected count and source 3.

For the RecyclerView setup, the adapter branch casts recyclerView.m() to a type named ea and calls a(false), then passes a scroll listener and a decoration through overloaded a(...) calls. It is unclear what these are from their names alone. Other share pages now turn off change animations through SimpleItemAnimator via getItemAnimator() and setSupportsChangeAnimations(false), and use addOnScrollListener and addItemDecoration, so I write this page the same way. The order stays as it is: the animator, then the scroll listener, then the check box ids and listeners, then the LastItemSpaceDecoration, then setAdapter and fastScroller.attachRecyclerView.

The sort bar animation needs a fix too. fadeSlideSet is created once when it is null and then reused. Each time it has not started or has ended, a new TranslateAnimation, and probably a fade, is built and added to it. Adding to the same AnimationSet makes the children pile up, so later slides run several copies at once. Making a fresh AnimationSet inside that branch means each run holds only its own parts. A set that is still running is left alone, so a second call during a slide does not restart it. The earlier null check is still needed, because the condition calls hasStarted on fadeSlideSet. showOrderLayout also only animates when orderLayout is GONE.

getDateLabel and showOrderLayout lose their private modifier and become package-private, with getDateLabel staying static. That is probably because the helper classes in this package, such as the header provider, the refresh runnable or the scroll listener, call them directly. I should check those callers compile against these names. The FileOpenHelper import is needed for the new click behaviour. I should also check that the base class really declares startDeleteThread and updateSelectedCount so the @Override annotations hold.

For tests, I would pin down that tapping an ordinary file item calls the opener once with that item's path, name, size, tag and sourceType. A "sms" or "vcard" item with kind other than 1 must not open anything, while a kind 1 item with one of those names must. Checking, clearing and range changes should each post one SelectedCountEvent with source 3. Calling showOrderLayout twice should leave the order layout visible after one slide, and a later slide should not hold extra animations.